Signed-in users need to download video media silently to an app location for offline use, failing cleanly when there is no network, not enough space, or no usable download URL. Subclasses of the videos download service currently cannot reuse its download-URL resolution to do this.

Right now AbstractVideosDownloadService resolves a video's download URL through resolveDownloadUrl, which asks videosMetadataRepository.fetchDownloadInfo and returns a DownloadUrlResult: Resolved with a URL, Unavailable, or Unsupported. Both the function and the sealed class are private, so only code inside AbstractVideosDownloadService can use them. The signed-in service that does silent offline downloads needs the same resolution before it checks the remote file size and starts the download. Copying the metadata lookup and its branches into the subclass would duplicate logic that has to stay in sync. Making both resolveDownloadUrl and DownloadUrlResult protected lets subclasses call the helper and match on its result without putting it in the public API.

In the subclass I'll treat Unavailable and Unsupported the same way and map both to a CANNOT_SCHEDULE_DOWNLOAD failure. That is consistent with both of them making scheduleDownloadOf return false. The existing scheduleDownloadOf behaviour should not change. Tests for the silent download should pin down four things: a NO_NETWORK failure when offline; CANNOT_SCHEDULE_DOWNLOAD for an unresolved URL; INSUFFICIENT_SPACE only when the known size is larger than the usable space; and an unknown size that still proceeds to the download.